The moment module's device helpers are still used under the awkward name `DeviceUtils2` in the picture preview adapter and across the moment screens (feed lists, cover change, image preview, new-feed creation). The helper should be referred to everywhere by the plain name `DeviceUtils`. Toasts, keyboard handling, clipboard copy and network checks should behave exactly as before. The goal is a consistent, readable utility name throughout the module.

In PicturePreviewAdapter the save-image callbacks call `DeviceUtils2.showToast`. One shows the "saved at" message when the file exists. The other two show the save-failure message, once when the file is missing and once in the else branch of the second save path. Other moment screens use the same class the same way. PublicMomentListActivity uses `showToast`, `hideKeyboard`, `showKeyboard` and `copyToClipboard`. ChangeCoverActivity also uses `isNetworkAvailable`. The "2" suffix carries no meaning, and it sits oddly beside neighbours such as `TimeUtils2` and `PermissionUtils2`, which I leave alone here. I am renaming the class to `DeviceUtils` in `io.rongcloud.moment.common.util` and updating every import and call site in one pass.

The fix is a rename, so I don't want a second wrapper class or a deprecated alias. If the old name stays, the two names drift apart and callers keep using both. The call arguments and control flow stay exactly the same; only the receiver changes. The main risk is a missed call site or a second class already named `DeviceUtils` on the classpath, so I still need to search the whole project and build it. No new behaviour needs a test. Compilation, plus a quick check that the save-success and save-failure toasts still appear in the preview, is enough.